Allcategorylist's Retrofit callback has two small readability problems. The onResponse parameter is named `Call`, the same as the type it holds. The onFailure toast uses a fully qualified `android.widget.Toast` even though the short `Toast` is already used on the same line. Both should read cleanly, and behaviour must stay exactly as it is.

In the category callback inside Allcategorylist, onResponse declares its first parameter as `Call<CategoryVideo> Call`. The parameter shadows the type name, and it breaks the lower-camel-case convention that onFailure already follows with `call`. The body of onResponse reads only `response`, so I can rename the parameter to `call` without touching anything else in the method. In onFailure the toast starts with `android.widget.Toast.makeText` but passes `Toast.LENGTH_SHORT`, so the short name already resolves in this file and the qualifier adds nothing. Removing the qualifier keeps the same class and the same message text, and RandomPicker.dismiss() still runs afterwards.

This belongs with the wider naming cleanup: `listerner` becomes `listener`, the `strArr`/`iArr` style names in BaseActivity become readable ones, and `createTrustAllSslContext` becomes `createSslContext` along with its caller in FallbackImageLoader. Nothing here changes logic, so no new test is needed. A build plus a manual check that the grid still updates, and that the failure toast still appears when the request fails, is enough.